After a game top-up is paid, the buy screen never runs its success handling, so the chosen tab and the entered phone number are not remembered for the next visit. Tapping the contact button should also open the contact picker reliably. Both paths should behave like the other purchase screens.

The payment callback in GameBuyFragmentPresenter puts its success work in onSuccess(orderNo, data): it caches "game_pay_success_tab" and the phone number. The cashier, however, reports a paid order through onFailure with the shopping id and the result data. The new GiftCardsPayCallback relies on the same convention and documents it as "the cashier's success". So the handler here probably never fires. The method name is unclear, but the fix is to follow the cashier's contract, not to rename it. I'll move the body into onFailure(orderNo, data) unchanged and leave a comment so nobody "corrects" it back. I still need to check that no other override in this callback already uses onFailure for a different purpose.

The contact picker has a similar problem. Both branches call AppHelper.requestContacts with a ContactPickCallback. When expandStateOrSearchClickState is set, the call is only made after checkLogin. Otherwise it is made directly. I'll switch both branches to AppHelper.openTransformActivity and keep the login gate as it is. A test should check that a paid result writes the cached tab and phone. It should also check that both branches open the picker, with the login check applied only in the first.